The factory class for MediaPickerViewModel declares provider fields and has a get() method that uses them, but nothing can build it or fill those fields. The dependency graph therefore cannot obtain the factory, and the view model cannot be injected. The factory should be constructible from the five providers the view model needs, so the picker screen works again.

Right now MediaPickerViewModel_Factory holds providers for Application, SavedStateHandle, GetLocalMediaBuckets, GetLocalMediaUris and UploadMovieUseCase, which are at least partly non-final fields. Its get() calls newInstance with each provider's get(). The class has no constructor taking those providers and no static create method. Without that entry point, whatever wires the graph has no way to supply the providers, so the fields would stay null and get() would throw. The rest of the project probably expects the usual factory shape: a constructor plus a static create with the same parameters.

I'll add a public constructor taking the five providers and assigning them to the matching fields. I'll also add a static create that takes the same five in the same order and returns a new factory, because callers normally go through create and not the constructor. The parameter order must match the order get() passes to newInstance: application, saved state handle, buckets, uris, upload use case. A mismatch would either fail to compile or swap arguments of the same type. I also need to check that the callers of create use this order. A useful test builds the factory with stub providers, calls get(), and checks that each dependency reaches the view model.